The analytics helper and the screen-width helper call things by unclear short names (a single-letter tracker type, methods like a and b, putInt2) that don't match the analytics library's public API or our preference store. The code should build and read clearly. It should still send events and cache the screen width exactly as it does now.

In sendAnalyticsEvent, the tracker comes from App.getInstance().getTracker() and is typed as e. The event is built with c_2.a_2, category and action are set through a and b, and the hit goes out through mTracker.a(builder.a()). A null category or action is skipped and left unset. getScreenWidth reads the display metrics, stores the width through ps.putInt2 under "screen_width", and returns it. None of these names is part of the analytics library's published API, and putInt2 probably doesn't match what the store exposes. That is the problem. I'll spell out the real API: Tracker, HitBuilders.EventBuilder, setCategory, setAction, and send(build()).

This only works if App.getTracker returns Tracker, and that change is being made alongside this one. The store calls become putInt, as ForgetPasswordActivity does, though the preference wrapper class still needs a look. The null guards stay as they are. A test should check three things: a sent event carries the given category and action, a null argument leaves that field unset, and "screen_width" ends up equal to the width that is returned.